A match post (postType 2) with pictures can be published without any match result selected, because pictures bypass the "请至少选择一条结果" check. A match post must always require a selected result, whether or not it has images, so posts without a pick never go out.

In onPublishClick, once the earlier early-return checks pass, the code tests imagePaths.size() and, if there are pictures, calls uploadImagesThenSubmit() and returns. The postType == 2 check on matchResult.getBetContent() only comes after that, so it runs only for posts with no pictures. The method's own doc comment even describes this as the behaviour. The fix is to move the match-result check ahead of the image branch so both paths go through it, and to rewrite the comment to say so. I prefer this to duplicating the check inside uploadImagesThenSubmit: keeping one check before the branch means the upload never starts for a post that will be refused anyway, and the text-only path keeps the same check.

A Robolectric test should open a type-2 post for a match and attach one picture from the gallery result. It should type some content, press publish and assert the latest toast is "请至少选择一条结果". That pins down that the picture path is refused without a result. The class comment in that test file needs updating to mention it.